The dashboard fragment subscribes to the store's dashboards-updated stream and never lets go. After the fragment's view is torn down, for example on navigation or rotation, updates still reach the old subscriber, and the fragment and its views probably stay in memory. Stop listening once the view is destroyed, so stale views are neither updated nor leaked.

Right now, in the setup that runs when the view is built, the fragment calls subscribe on DashboardStore.getInstance().getDashboardsUpdatedObservable() with an anonymous Subscriber and throws away the result. A null emission stops the swipe-refresh spinner, and any other value reloads the dashboard for the current offset. The store is a singleton, so it outlives the fragment and keeps a reference to that subscriber. Through it, the store also reaches the fragment and its RecyclerView and SwipeRefreshLayout. Each new view adds another subscriber, and the dead ones keep firing into detached views.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView, before calling super. onDestroyView mirrors the view-creation step where the subscription starts, so a later view gets a fresh subscription and none pile up. I guard against null in case the view is destroyed before the subscription exists, and I set the field back to null afterwards. A composite subscription would be overkill for one stream. A test should show that after onDestroyView, further emissions no longer touch the fragment, and that recreating the view leaves only one active subscriber.